The FloatBallTest assertion on the JavaScript sent to initData expects the uid to be "1000" followed by exactly one digit. Any other valid uid makes the test fail, so it breaks on ids unrelated to the behaviour under test. It should accept any numeric uid.

The test loads the page, then checks page.getLastEvaluatedJavascript() against a regex. The regex requires the call to start with javascript:window.H5_7CWAN_WEBVIEW.initData and a JSON object whose "uid" is the literal 1000 plus one digit, with "service_qq":"800012345" later in the string. The uid pattern is the fragile part. It ties the test to one narrow range of ids, probably whatever the fixture or login flow happens to produce now. Any uid of a different length or prefix fails the test even though the bridge call is correct.

I'll relax only the uid part to one or more digits. The function name, the quoted-string shape and the service_qq check stay pinned. I won't drop the uid check with a wildcard, because the test should still prove a numeric uid is passed. I also won't hardcode some other value, which would just move the brittleness. No other code needs changing. The FloatBallDialog bridge checks that follow stay as they are.